The shared handlers on GlobalState have names that say nothing about what they do. searchHandler seeks, progressHandler toggles play and pause, and imageHandler feeds position ticks to the floating lyrics overlay. queueHandler deals with a missing song file, artistHandler restarts the song list screen, and serviceHandler reacts to the playback service stopping. Anyone reading SongService or the screens has to trace each one to learn its purpose, and mistakes come easily. These handlers should carry names that match their jobs everywhere they are used, and playback behaviour must stay exactly as it is.

In SongService the progress runnable works out percentPlayed as position times 100 divided by duration. It posts a payload to lyricsHandler, and to imageHandler when that is non-null. If anything throws, for example when the duration is zero, it calls artistHandler. The service installs searchHandler, which seeks mediaPlayer, and progressHandler, which takes play and pause actions. When the song is shuffled it signals serviceHandler. After it downloads lyrics for the current title it sends an empty string to queueHandler. None of these names says what the handler does. The comment in GlobalState already describes their jobs as seek, play/pause, progress ticks, missing song, restart and service stopped, so the names fall behind their own documentation.

The fix is a plain rename across the project: seekHandler, playPauseHandler, floatingLyricsHandler, missingSongHandler, restartHandler and serviceStoppedHandler. I could add wrapper methods or an enum of message types instead. That would change how every caller works, though, and it is a larger redesign than the problem needs. Renaming the static fields keeps each message, payload and null check as it is, so behaviour cannot drift. I leave updateHandler, lyricsHandler, playbackHandler and songsChangedHandler alone because their names already fit.

Every assignment and reference has to move in the same step, or compilation fails. GlobalState holds the declarations. SongsListActivityNew installs the missing-song, restart and service-stopped handlers. NowPlayingActivity also installs a missing-song handler. FloatingLyricsService installs the overlay handler, and its class doc mentions the field by name. AudioPlayerActivity.seekTo sends to the seek handler. PlaybackControls.sendAction and its class doc use the play/pause handler. The test helpers in AudioPlayerTest and TestMediaLibrary reset or call these fields too. The comments in SongService that name the old handlers need updating so they do not point at fields that no longer exist. Any remaining string or reflective use of the old names probably does not exist, but a search of the whole project is worth a look.

The existing tests should keep passing with only the names changed. They already check that a seek message with a position of 10, 20 or 40 makes the overlay show the matching line, and that nulling the overlay handler in setup is tolerated. I would confirm that the null guards on the overlay and restart handlers still apply under the new names. I would also check that the zero-duration path still ends up at the restart handler.